When a spawn entry in "Spawns" points at a column with no blocks under it, such as open void, enabling the plug-in never finishes. The server hangs. Such a point should still load, with a spawn location near the bottom of the world instead.

When loading spawn points, the code starts a Location at y=200 and steps down one block while the block is null or AIR. It then adds two to land above the ground. Nothing bounds that descent. Over a column that is air all the way down, the loop keeps lowering y forever and enable never returns. I'll add a floor so the walk stops once y reaches 0. This keeps the existing "first non-air block" rule rather than reworking the search. The result is that a void column ends at y=0 and then gets the usual +2, giving y=2.

A test should clear a column, for example (7, 0..63, 7), before the plug-in enables. It should configure that point and assert that it resolves to "7.0 2.0 7.0" with a yaw of 0. It should also carry a timeout so a regression fails instead of hanging. That test needs a hook in the test base that runs before the plug-in loads.